The payment options screen still compiles against the old checkout contracts. Its navigation effects and events come from the retired checkout navigation type, and the cart store it injects uses the old dispatch/reset API and a cart-clearing action that no longer exists. Other screens have already moved to the reorganised store and cart action types. The screen needs to use the current checkout store for both its cart state and its navigation wiring, without changing behaviour. It should still clear and then repopulate the cart when products are passed in, handle every navigation effect, and release the store when its view is destroyed.

Today the fragment holds a `viewModel` typed as `CheckoutStore`. It calls `dispatch` with `CheckoutAction.ClearCart` and then `CheckoutAction.RequestPopulateCart`, and it calls `reset()` in `onDestroyView`, guarded by `isInitialized`. Its navigation side is typed against `CheckoutNavigation`. The relay carries `CheckoutNavigation.Event`, `effectsConsumer` reacts to `CheckoutNavigation.Effect`, and `bindNavigationEffects` connects `effects()` to that consumer and the relay into `events()`. The effect and event classes, such as `ChangeQuantity`, `StartCheckout`, `PaymentMethodSelected` and `PromoCodeSubmitted`, are imported by simple name from those nested types.

The reorganised module splits things differently. The navigation contract now lives on `CheckoutStore` itself, with nested `CheckoutAction` for effects and `CheckoutEvent` for events. Its output stream is `state()` and its input is `reducer()`. The cart store the fragment injects becomes `CheckoutStore2`, which takes `send` and `clear`. The cart actions now live in `CartAction`, and clearing the cart is expressed as `ConfirmClearCart`. The old names are gone, so the fragment has to follow.

I keep the simple-name imports and point them at `CheckoutStore.CheckoutAction.*` and `CheckoutStore.CheckoutEvent.*`. That way the `when` branches in `effectsConsumer` and the places that push events into the relay keep reading the same. For the cart actions I import `CartAction` under the alias `CheckoutAction`. This keeps the call sites in `onViewCreated` close to what they are now instead of renaming each one. The catch is that two different things are now called `CheckoutAction`: the alias and the nested type on `CheckoutStore`. So I write the consumer's type parameter fully qualified as `CheckoutStore.CheckoutAction`, which keeps it from resolving to the alias. I could rename every call site to `CartAction` instead. But this is a mechanical move, and the alias keeps it small. I also need to confirm that `ConfirmClearCart` clears the cart straight away rather than opening a confirmation dialog. Otherwise the populate request would no longer start from an empty cart.

For edge cases, the `isInitialized` guard in `onDestroyView` stays, so destroying the view before injection still skips the teardown; only the call becomes `clear()`. The order also stays: the clear action goes before `RequestPopulateCart`, and nothing is sent when `CartArgs.productsFrom(args)` is null. The relay keeps its `(1, true)` configuration, now typed `CheckoutStore.CheckoutEvent`. Several comments still mention `ClearCart`, "reset" and pushing into CheckoutStore, so I should reread them. Whether `CheckoutStore2` and `CheckoutStore` keep their current names also still needs a look.

Elsewhere, other screens are moving off `ModelHolder` and onto readable rxbinding3 extensions such as `keys`, `editorActionEvents` and `textChanges`, replacing calls whose names are unclear. Those are separate files. Here I should check that everything calling `bindNavigationEffects` now passes a `CheckoutStore` rather than a `CheckoutNavigation`. I also need to check that the injection component provides `CheckoutStore2` for `viewModel`.

A test should pin four things. With products in the args, `onViewCreated` sends the clear action and then `RequestPopulateCart`, in that order and with the parsed options. Without products, it sends nothing. `onDestroyView` does not throw when injection never ran, and it calls `clear()` when injection did run. After `bindNavigationEffects`, an emission on `state()` reaches the effects consumer, an event pushed into the relay arrives at `reducer()`, and disposing the returned `CompositeDisposable` stops both directions.